The observer that drives the label/trip status screen no longer matches that screen's layout. It still refers to binding fields such as labelInput, dateRangeView, tripStatusText and the four count texts. The layout's views go by other ids, so the class fails to build. It also opens the multiple-trip picker through short calls (p0, r0, p()) whose meaning is unclear. The screen should behave as before: reset the search input and date selector, show the status text and the total, success, pending and failed counts, and show the non-cancelable trip picker. The code should also say plainly what it does.

Today the observer takes the record list and takes one of two paths. When results come back, it shows the result and completed layouts, resets the search, clears the text input and resets the date view, then reads the first TripRecord. Otherwise it sets the status string, which is R.string.trip_status_in_progress when pendingCount > 0 and trip_status_completed otherwise. It hides the search and filter layouts and writes records.size() and the success, pending and failed counts into four text views. In another place it builds a MultipleTripDialog, sets its listener, makes it non-cancelable and shows it.

The problem is that the binding field names this code uses no longer line up with the ids in the layout. I expect the binding to expose txtDetailOne for the input, dateSelector for the date view, txtActionTwo for the status text, and txtDetailTwo through txtDetailFive for the counts. I still need to check each id against the layout XML. Renaming the views back to descriptive ids would touch the layout and every other user of it, so I adapt this observer to the layout's names instead. The count mapping is the part most likely to go wrong, because the numbering does not follow the old order. Total goes to txtDetailTwo, failed to txtDetailThree, pending to txtDetailFour and success to txtDetailFive. For the dialog, I swap the unclear p0, r0 and p() for setCancelable(false), show(...) and getSupportFragmentManager(). I keep the class simple name as the fragment tag.

The visibility values (0 and 8) and the branch conditions stay untouched. A test should check that each count lands in its own view, using distinct values so a swap would be caught. It should also check the status string in both the pending and the completed case, that the input and date selector are reset on the result path, and that the picker is shown non-cancelable under the expected tag.